Two screens go stale after a businessman's setting screen changes something. When the user sets a remark name for a businessman, a profile screen that is already open and led to the setting still shows the old name; only a freshly opened profile shows the remark. When the user removes a follower from that person's setting screen, he stays in the Followers tab of Contacts until the list is reloaded. Both screens should reflect the change as soon as the server accepts it, without reopening anything. Tests should cover both cases.

Today `aRemarkNameIsSavedAndShownOnTheProfile` hides the problem. It saves the remark first and only then builds a new `BusinessmanProfileActivity` for Bob, runs the host and waits for "Baker Bob". That passes only because `updateRemark` writes the remark onto the stored profile and a fresh screen reads it. In the app, though, the setting screen is reached from a profile that is already showing, and nothing tells that screen the name changed. The follower case has the same cause. `removeFollower` sends `unsubscribeOppositeUser` and returns the plain ok mapping, so no other screen learns that anything happened.

The repository is the one place every caller of these requests passes through, so I want it to announce each result on the RxBus. `updateRemark` will post an `IdNameEvent` carrying the uid and the new remark. `removeFollower` will post a `TimedFlag(uid, false)` on a successful response, which means this user no longer follows. A screen that is open can then subscribe and update itself. I could instead send a result back from the setting screen to the activity that started it. That only reaches the direct parent, though, and the Contacts followers list is not the setting's parent. Events reach both screens and fit how `FollowStatusEvent` is already imported here. The profile screen and the followers list still need checking to make sure each subscribes and matches on the uid.

Edge cases: an event should go out only on success, and that holds if the post happens inside the success mapping. The followers list has to drop only the row for the matching uid, and it must not treat a false flag as a reason to reload a whole page. The remark event should also leave other profiles that are open for other uids untouched.

The remark test should open the profile before the setting, wait until it shows "Bob", run the setting and remark flow, and then expect "Baker Bob" on that same instance. For the follower test the fixture needs more, because both accounts must be able to log in again. `setUp` will therefore keep Bob's and Ann's mobiles in fields instead of discarding them. Ann is the last account logged in, so the current login uid is hers. Then Bob logs in and follows her through `FeedsTestSupport.follow`, and Ann logs back in. She opens `ContactsActivity`, selects tab 1 of `contacts_tab`, and waits for "Bob" to appear. After that she opens Bob's setting, clicks `btn_remove_follow` and confirms `action_remove_follow`. The test waits until `findText` on the view pager no longer finds "Bob".

I keep a reference to the view pager captured before the setting opens, so the check looks at the list that was already showing and not at one rebuilt later. Waiting with a condition instead of a fixed delay keeps the test steady while the request and the event delivery run on the host.

The same pattern is going in elsewhere at the same time. Leaving a group posts a `TextEvent` so the group's chat closes, and `SubscribeOfficialAccountSuccessEvent` becomes an `IdEvent` so the lists of accounts to follow drop the account. Their tests gain matching checks, and they probably rely on the same kind of subscriber being wired in those screens.